Callers that read a property from a model node get back a bare Object. Each one then has to check by hand whether it is a FileLocator, a single value or an Object[]. I want a typed way to read a node's property as its text, its referenced locator, or its values as a list, so this checking stops being repeated everywhere.

Today ModelNode.getProperty returns the raw stored object. That can be a String, a ModelNode, a FileLocator, or an Object[] of those. Callers such as ModelRepository2 wrap a single value into a one-element array themselves. I plan to rename the raw accessor to getPropertyValue and update every existing caller to use it, so their behaviour stays unchanged. Then getProperty can return a PropertyValue that wraps the stored value. PropertyValue gets a constructor for this case: it has no owner, and it reads and writes the stored value directly.

On ModelProperty I add two helpers, so they work for any property and not only stored ones. getLocator returns the value if it is a FileLocator and null otherwise. getValues returns an Object[] as it is, wraps any other value in a one-element array, and returns null when there is no value. A test should pin down that null case, the single-value wrapping, that an existing array is passed through unchanged, and that a non-locator value gives null from getLocator.